The world object cannot yet hand out three things other code needs. There is no place for the per-tile values the zone update 5212 sets. There is no way to take the oldest queued world job. The developer log cannot get per-plane tile settings to print the player's tile. Those paths should work against the live world state.

Today the world class offers the scene graph, flush (which calls reset) and refresh. It also holds a tasks queue and a collisionMap, but nothing exposes the queue's head or the collision flags per plane. Nothing holds values keyed by tile index either.

I will create the tile value table together with the world, so callers never see null. Its select method adds an entry the first time an index is used, so a set from the zone update is never dropped. Taking a job is a thin call to tasks.poll cast to WorldTask. That should give null when the queue is empty, but I still need to check that the queue's poll behaves that way.

For tile settings I build a fresh view over collisionMap on each call rather than caching one. That way the view always reflects the current flags. The view also copes with a null map or null flags, and always gives at least four planes.

One open point is whether reset should clear the tile values on a region change. I still need to look at that.

Tests should pin down these cases:
- A value set through select reads back, and an unseen index gets an entry.
- poll returns jobs oldest first, then null once the queue is empty.
- The view has four planes even with no collision map.